The dashboard view model no longer builds against the reworked feedback and feature-switch APIs. The feature page identifier and the smart-savings feedback flag are now exposed as properties. The view model should also stop being constructible from outside its own module.

Today `featurePage` is built with a SAM lambda, `FeaturePage { "IntelligentSavingSessionCount" }`, and `isShowFeedback()` calls `intelligentSavingSwitch.isFeedbackEnabledForSmartSavings()` as a function. Now that `FeaturePage` is a plain interface with a `key` property and the switch exposes the flag as a property, neither form compiles. I'll create the page as an anonymous object that overrides `key`, and read the flag without parentheses. The key string must stay exactly "IntelligentSavingSessionCount" so that stored session counts still match. It equals `FEATURE_PAGE_SESSION_COUNT`, and referencing that constant would probably be tidier. The 3..5 visit window passed to `shouldShowFeedback` stays as it is.

I'm also making the constructor `internal`. Any caller outside the module has to go through whatever factory or DI wiring builds it, so I still need to check those call sites. Tests should pin down three things: feedback shows when the flag is on and the count is within 3..5, it stays hidden when the flag is off, and the page key passed to the feedback manager is unchanged.